The comment API interface declares its endpoints with single-letter types and annotations (io.reactivex.i, retrofit2.b.f, retrofit2.l and similar) whose meaning is unclear. It should use the standard, readable Retrofit and RxJava names so the interface can be understood and maintained.

CommentApi declares two calls on "topic/{topic_id}/comments": a GET returning a single Comment, and a POST that sends a CommentRequest body. Both are typed as i<l<Comment>> and annotated with f, o, s and retrofit2.b.a. These names tell a reader nothing, and they probably don't line up with the public API of the Retrofit and RxJava libraries. I'll write them out as GET, POST, Path and Body, wrap the result in Response, and make the stream a Flowable.

The paths, the topic_id placeholder, the parameter order and the return shape all stay the same, so callers only see the type names change from i to Flowable and from l to Response. TopicApi, UserApi, MiscApi, BarcodeApi, ProductApi and QiniuTokenApi use the same aliases and should get the same rewrite. Callers that subscribe to these streams still need a look. A test should check that getComments and postComment still build the expected path, with the topic id substituted, and that postComment still sends the request as the body.